Log-view actions like fetching properties, showing details or diffs, merging, and the update check all demand a full Session object, though they only need somewhere to run background work. This ties them to the whole session, makes them hard to reuse, and forces tests to build one. They should accept just a task runner.

Today FetchPropertiesAction.create and its private constructor take a Session and keep it in a field named queue. The sibling actions keep theirs in fields named executor, scheduler, queue or session, and one class comment speaks of work "scheduled on the session". That suggests the actions probably use the Session only to schedule work. Accepting the whole Session couples them to far more than they touch. Adding overloads beside the Session ones would double every factory. Instead I will type the parameters and fields as TaskRunner, a narrow task-running type, and change every signature at once.

The same change has to go through MergeRevisionScanTask, ShowDetailsAction, ShowDiffAction2, MergeAction3, RevisionRangeAction, RevisionDiffAction, LogMenus and UpdateCheck.check. I still need to confirm that Session satisfies TaskRunner, or adapt it, so existing callers keep compiling. The early null return when repository info is unavailable stays untouched. A test should build FetchPropertiesAction with a stub runner, check that work reaches that runner, and confirm that create still returns null when info is unavailable.